The string table setup in AlignmentAnnotationTest seems to break when its input is empty: the loop indexes into the string before checking it has content, so the class can fail to load and its tests never run. Empty input should leave `strings` assigned instead.

Today the labeled loop `Label_0605` always runs at least once. It starts with `string1.substring(++n2, n2 + char0)`, where `n2` starts at -1 and `char0` is 4, so the first call asks for a four-character slice from index 0. The bound `i2` is taken from `"".length()`, which is 0, so the input is probably empty and that first slice throws before anything is built. The only place `strings = stringsInSourceOrder` happens is on the inner path just before `break Label_0605`, so any other way out of the loop leaves `strings` unset.

I'll run the loop only when `i2 > 0` and move the `strings = stringsInSourceOrder` assignment to after the loop, so every path sets it. With empty input the loop is skipped and `strings` takes whatever `stringsInSourceOrder` already holds. I also need to check that the code reading `strings` copes with a table that may be empty. A test should confirm the class loads and that `strings` is assigned when the input is empty.